The studio screen's data binding class does not line up with the androidx data binding base class it extends. Its overrides and helper calls use short names such as h, p, s, x, r, y, u and v that are not part of the ViewDataBinding API, and it reads the view model's LiveData through fields rather than the view model's accessors. As a result the studio screen cannot bind its list, loading state and empty message correctly. The binding should work against the standard data binding and LiveData API and keep its current behaviour, like the other screen bindings being brought into line.

Right now the binding's overrides are named h, o, p, s and x, and it calls r, y, u, e and v on ViewDataBinding and d on LiveData. The class structure is sound. The constructor maps eight slots, tags the root, and finishes with a full invalidate. The execute pass reads three LiveData values, registers each under local ids 0, 1 and 2, and pushes results into the list, the slot 3 container and the empty text. The overrides just do not carry the names that ViewDataBinding and LiveData define. I cannot say what these short names were meant to be beyond matching them to the methods they clearly play the role of.

The fix is to give each member its real name. The constructor uses mapBindings, and the final call becomes invalidateAll. The rebind body is executeBindings, the pending check is hasPendingBindings, and the invalidate path calls requestRebind. LiveData registration goes through updateLiveDataRegistration, values come from getValue, and the loading Boolean is unboxed with safeUnbox. setViewModel notifies with notifyPropertyChanged(25). The comments that refer to s(), h() and e() need to follow the new names, or they will point at nothing. I could instead add a thin base class that keeps the short names and forwards to the real API. That would leave the generated-style binding unreadable and would still fail where signatures differ, so renaming in place is the better route.

Two signatures differ, not just the names. onFieldChange takes the observable before the fieldId, (int localFieldId, Object observable, int fieldId), while s takes the two ints first. I have to reorder the parameters, not just rename. The switch on localFieldId keeps passing fieldId to onChangeViewModelItems and the other handlers. setVariable takes an Object, not the project's ViewModel type. The cast to StudioViewModel inside stays, and the quadalin.arch.mvvm.ViewModel import becomes unused and goes away.

On the view model side, the binding should call getItems, getLoading and getEmptyMessageText instead of reading fields directly. I still need to confirm that StudioViewModel exposes exactly those accessors. The visibility calls move from ViewAdapters.bindVisible to ViewAdapters.setVisible, so I also need to check that setVisible exists with a (View, boolean) shape. The chats, keyboard and language bindings are getting the same treatment. In those, the included-layout setup, contained bindings and event dispatch also move to real API names, so the studio binding should match their conventions.

The behaviour to preserve is in the masks. 0x10 is the full-rebind bit, and every mask in executeBindings includes it, so invalidateAll sets mDirtyFlags to 0x10L. 0x8 marks a view model swap. 0x1a gates the loading pair, and 0x1c gates the empty text. The list and the slot 3 container must keep receiving opposite visibility values, derived from the unboxed loading flag. A null loading value unboxes to false, which leaves the list visible and the container hidden. Local ids 0 and 2 must still match cases 0 and 2 in onFieldChange, or changes would be dropped. The variable id of 25 in setVariable must stay the same id used for notifyPropertyChanged.

A test should inflate the binding and set a StudioViewModel through setVariable with id 25. It should check that any other id reports false, then execute pending bindings. It should then assert that flipping loading swaps the visibility of the list and the container, that posting new items rebinds the list, and that changing the empty message updates the text. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.